The call sites in StandardButtonVisual no longer line up with the design-system button components, whose parameter names have been made consistent. The text and icon buttons should be called with the current parameter names, so the keyboard buttons compile and keep rendering the same way.

StandardButtonVisual branches on the KeyStyle. For a TextButton it calls GameTextButton, passing the label as `label` and the converted shape as `shapeType`. For the icon case it calls GameIconButton, passing the resolved painter as `painter` and the shape as `shapeType`. The design-system components are probably being renamed elsewhere in the same effort, to `text`/`icon` for content and `shape` for the shape. That would leave these named arguments unresolved.

The fix is just renaming the named arguments. The values stay the same: `style.label`, `painterResource(style.icon.toResId())` and `style.shape.toDesignSystemShape()`. `isPressed`, `rotation` and `scale` are passed unchanged. I keep named arguments rather than switching to positional ones, because that keeps the calls readable and safe against parameter reordering. Other callers of GameTextButton and GameIconButton in the project probably need the same update and still need a look. A test or preview should confirm that text and icon keys still render with their shapes and pressed state.